When the splash screen's step counter is still zero, the progress bar's fill length comes out negative. The bar then draws past its left edge and can spoil the frame. At zero steps the bar should be empty and stay inside its frame, like the other progress states.

In SplashScreen the fill length is j = (unit << 1) * 6 * (cnt - 1) / maxstep. The code only raises maxstep when cnt - 1 is larger, and the comment says maxstep is above zero at that point, so dividing is fine. The problem is the numerator: when cnt is 0, cnt - 1 is -1 and j becomes negative. The drawing code after it probably paints toward or over the pixels left of the bar's start. I clamp the completed-step count with Math.max(cnt - 1, 0) so the formula and its comment stay the same for normal counts. I prefer this to adding a separate early branch for the empty bar, which would duplicate the drawing path.

In SplashTest I add a zero-step case to barFillsByCompletedStepsWithinItsFrame, using 0x202020 as the colour after the bar end. The fill helper also checks that the pixel just left of the bar stays the frame grey 0x808080. That pins both the clamp and the frame for every case.